The "fill in info" screen has fallen out of step with the shared base activity, the common utilities and the photo picker it relies on. It no longer builds against them. Its image upload also sends a photo held in a field instead of the image the user has just chosen.

The screen should work as it did before:
- title bar with a Save action
- profile loading when the screen refreshes
- one picture each for the store photo and the ID photo, with previews
- empty-picture checks

The shared picker should go back to allowing three pictures once the screen closes.

This activity extends CMYUserInfoActivity and relies on several outside pieces. It sets up its title with initTitleBar and a Save action. It overrides loadInfo to send "v1/index/get-info" with request code 48. It limits the picker to one image by writing com.nui.multiphotopicker.util.PickerConfig.maxCount, and puts it back to 3 in onDestroy. It shows pictures through LXApplication.getApp().getImageLoader(). It checks the two picture URLs with NumericUtils.isEmpty. Every one of these names has since moved or been renamed. The title setup is now initTitle, which takes the same resource-plus-action-plus-listener arguments the new picker activity uses. The picker config now lives in a config package, and its field is maxImageCount. The application singleton is reached through getInstance(). isEmpty lives on com.evravex.common.util.StringUtils. The refresh hook in the parent is probably now called reloadData. I still need to check that it keeps the same signature, so that the @Override matches and the get-info request actually fires.

There is also a real behaviour bug. onImageSelected receives an imagePath parameter but passes selectedPhoto to uploadImage for both 45 (store picture) and 46 (ID picture). That field is probably set elsewhere in the parent, and it can be stale or null at that moment. The fix is to upload the path the callback was given. The request codes stay as they are, so the result handler still routes 45 to storePicUrl and 46 to idPicUrl.

I am keeping the fix small: rename the calls in place rather than add wrappers or keep the old names as aliases. The other screens that use these APIs, such as the refund, after-sales and new image-choose activities, already use initTitle, getInstance, StringUtils and config.PickerConfig. Keeping aliases would leave two ways to do the same thing. The import of NumericUtils is swapped for StringUtils. Nothing else in this class should need NumericUtils, but I will check before dropping it.

The picker limit is the edge case that deserves care. The choose activity falls back to maxImageCount minus the number of already-selected images when no "can_add_image_size" value is cached. So the value of 1 that this screen sets must be written to the same field the picker reads. The reset to 3 in onDestroy must use that field too; otherwise other screens stay capped at one picture. onImageListSelected only acts when the list has exactly one item, and that still matches the limit of 1. The two picture views stay disabled until a profile loads, as before.

For the image previews, all six displayImage calls switch to getInstance(): the two in the list callback, the two upload results and the pair in the 48 response. Their arguments stay the same. The validation toasts and messages keep their existing string resources. Only the helper that decides emptiness changes. I need to confirm that StringUtils.isEmpty treats null as empty, the way the old helper presumably did, because the URLs start out unset.

A test should check several things. Refreshing sends "v1/index/get-info" with code 48. Choosing a store picture uploads the chosen path under 45, and an ID picture under 46, never a leftover field value. Saving with either URL empty shows input_certified_commerce or certified_id_pic and stops there. PickerConfig.maxImageCount is 1 while the screen is open and 3 after it is destroyed.